Error logging in TimeLimitStore still goes through LibLog.error. The rest of the code base is moving to the project's consolidated LibLog error-logging entry point. The failure paths that read and save time limits should report errors the same way as every other module, so the logging API stays uniform.

TimeLimitStore has two catch blocks that swallow exceptions and report them through LibLog.error with the "RefreshTimeLimit" tag and a null throwable. The first fires when reading time limits fails ("getTimeL Exception"), and the finally block still closes the cursor. The second fires when updating fails ("updateTimeLimit err"), and isSaved stays false. Elsewhere, for example in WifiInfoDbManager, the request classes and RefreshTimeLimitRequester, the same LibLog.error calls are being switched to LibLog.logWithError. So this file is one of the remaining call sites on the old name, and it should follow the same pattern.

The fix is just the method rename. I keep the tags, messages and the null throwable exactly as they are, and control flow, the return values and cursor closing do not change. A broader cleanup, such as passing the caught exception through, would be a separate decision. I still need to check whether anything else in the project calls LibLog.error before that name can go away. A test only needs to confirm that the code compiles and that both failure paths still log and return as before.